The flag that switches idle hints on and off is called `vibrationOn`, and the hint overlay on the canvas is reached through a field called `input`. Neither name says what the thing does. Tests and options code read as if they toggle vibration or poke at an input handler. I want the names to say "hints" so the code and tests plainly mean the options menu's Hints item and the hint box.

Today `GameSession.vibrationOn` is the options item that tests call "hints off, as the options menu's Hints item does". It defaults to off only on the plain device variant, and `readOptions`/`writeOptions` save and load it. `Main.canvas.input` is a `HintOverlay`, with `visible`, `activeIndex`, `reset()` and `initLevels()`. In `hintsOff` and in the take-out-pet test, every wait on the hint box and every switch-off goes through these names. I am renaming them to `GameSession.hintsOn` and `Main.canvas.hints`, and the Javadoc on the flag now says that hints default to off only on the plain device variant.

This is a pure rename, and nothing in behaviour should move. The flag keeps the same place in the saved options stream, so old saves still read correctly. I rename rather than add an alias because two names for one flag would keep the confusion alive. Every user has to follow along: the canvas field declaration and its uses in the game code, GameSession, and the ShopTest, PetMenuTest, TownTest and StartTest helpers. A stale reference should be a compile error, not a silent miss. Any code that really did drive vibration off this flag needs a look. The existing tests should pass unchanged in meaning: the hint box waits, the options toggle in StartTest and PetMenuTest, and the per-screen hint timing in TownTest.